The host-side names in the ad-hosting activity layer do not say what the types and methods do. ThemeStore has nothing to do with themes; it bundles the host's screen dependencies. BackStackController.setVisible actually navigates to a screen. Listener interfaces carry similar misleading names. These names should describe their real roles so readers stop misreading navigation and prompt code, with no change in behaviour.

Today the host activity builds a ThemeStore in createThemeStore(). It is a holder for the host's UiSkeletonArgs, its AdController and a ViewHandler, and it is passed into every ScreenArgs. BackStackController offers setVisible(screen, flag) and open(type, screen, …), which in practice mean "navigate to" and "navigate with an ad". The fallback path in AdHostActivity calls setVisible when no ad is ready. So when I read this code I keep assuming theme logic or view toggling where there is only navigation. I am renaming rather than restructuring: ThemeStore becomes HostArgs, setVisible becomes navigateTo, open becomes navigateWithAd, and ViewHandler, StateHolder and ThemeListener get names that match their jobs. Signatures and behaviour stay as they are.

Every implementer and caller has to follow the new names. That covers MainActivity, UiSkeletonActivity's delegating helpers, ScreenArgs' field and the test host in HostNavigationTest, which overrides createHostArgs and calls navigateTo. The test should still show that navigating to a second screen shows it and hides the first, which confirms the renamed path keeps its behaviour.